In CheckoutViewModel, the parameters of reload and setScope have meaningless names (i and str). Anyone reading the mask logic in reload, or the scope update in setScope, has to reverse-engineer what the argument means from how it is used. The parameters should have names that say what they carry. Behaviour must stay exactly the same: same mask handling, same saved-state key, same state updates.

reload takes an int that the doc comment already calls a mask. Bit 1 decides silent: if it is set, silent is false, and if it is clear, silent is true. Bit 2 decides refreshing: refreshing is true when that bit is clear. Calling the argument i hides this, so I'm renaming it to mask. That way the expressions mask & 1 and mask & 2 read the same way the comments describe them. setScope takes a String that goes into savedState under the key "scope" and into the fourth slot of the new OrdersState. I'm renaming it to scope to match that key.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so callers such as setScope's own reload(this, 3) are unaffected. Nothing outside the method bodies needs to change. I'm deliberately leaving the logic alone. That covers the if/else computing silent, the compareAndSet retry loop, and the RefreshBody launch. Those could be tidied, but mixing that in would make a no-behaviour-change rename harder to review. Tests shouldn't need changes. The existing checks still pin what matters: mask 3 yields a state update with refreshing false, and setScope stores the scope in savedState and in the new state with an empty list.